The flying procedure plays its jet and water-jet sounds by looking up each sound in the Forge sound-event registry and then casting the result to SoundEvent, even though the lookup already returns that type. The cast is redundant noise. It is the only reason the SoundEvent import is there, and it makes the three sound-playing calls harder to read than the particle calls around them. Please clean these calls up so they no longer carry the pointless cast or the unused import. Sound, volume, pitch and flight behaviour must stay exactly as they are now.

In the flying procedure there are three places that play a sound through _level.m_5594_, each at BlockPos.m_274561_(x, y, z) with SoundSource.NEUTRAL and volume 1. The water-jet branch uses pitch 0.6f. The gliding branch and the hover branch both use "protection_pixel:jet" at pitch 0.5f. Each call gets its sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so the cast adds nothing. It does no conversion and could not fail at runtime in a way the uncast value would not.

The fix is to drop the cast in all three calls and remove the SoundEvent import. I expect that import to be unused once the casts are gone, but I still need to search the rest of the file for any other use of SoundEvent before deleting it. I'm not replacing the lookups with a cached field or a registry object, even though the repetition of the jet lookup hints at one. That would change how and when the sound is resolved, which is more than a cleanup should touch. A missing sound id already comes through getValue the same way with or without the cast, so the edge cases don't change.

Everything else stays as it is: the gliding check on _livingEntity1.m_21255_(), the particle spawns with ParticleTypes.f_123762_, the positions, volumes and pitches. The comment above the water-jet sound says it plays on ticks that gave no boost as well. That stays true, because I'm not moving the call. Other files that use the same cast-plus-registry pattern may be getting the same treatment, but nothing in this procedure depends on them.

There is little behaviour to test. The main check is that the file compiles without the import. A quick in-game run should confirm that water-jet flight, gliding and hovering still play their sounds at the same pitches. If there is a test harness for procedures, it could assert that the resolved sound for each branch matches the expected registry id.